The static field on Game that holds the player's active piece is named `ball`, but in this game it is a stacking piece, not a ball. The misleading name makes tests and game code harder to read. I want it renamed to `currentPiece` everywhere it is used, with behaviour left as it is.

Game.ball is read throughout the tests. They capture it as the "piece in the hands" before a DROP or FIRE, poll its status to decide when to press a key, compare it by identity to spot when a new piece has spawned, and read its pos array for placement. The name ball reflects nothing in the current game, where comments already speak of the piece, the falling piece and the piece in the hands. In this test, the lane dropper case grabs the piece before pressing DROP. A later loop checks `Game.ball.status == 0` together with the lane position before dropping.

I am renaming the field itself rather than adding an alias. An alias would leave two names for the same object and let code drift between them. Because Game and the play code still reference the old name, the rename has to reach every reader and writer at once, or compilation breaks. That includes ExitRescueTest, BalanceTest, MascotTest, PickupTest, DarkStageTest and the rest. No test logic changes, so the existing assertions are what pin the behaviour. A local variable like `ballX` in MascotTest can stay as it is, since it is only a local name.